The video player screen no longer builds against the player presenter and its view callbacks. Both now use a naming scheme of presenter-to-view calls (set the position, show the item, show or hide the loading indicator and buttons), plus control-timer calls on the presenter side. The fragment still overrides the old callback names and calls presenter methods that no longer exist. Bring the fragment in line so the screen compiles again and behaves as before: title, resolution menu, progress, loading indicator, controls auto-hide, retry and teardown.

Today the fragment acts as the presenter's view. It overrides callbacks such as navigateToLogin, onPreviewLoaded, showVideoItem, showResolutions, setVisible, showPhotounlimOnboarding, setTotalTime, setPlayingState, setConcealed and setCurrentTime. It reports user activity through event-style presenter calls: onScreenTouched, onSystemUiShown, onPlayerObscured, onResolutionsMenuShown and onResolutionsMenuDismissed, onSeekStarted and onSeekFinished, onSeek, retry, attachView and release. The callback interface now declares showFirstFrame, setPreviewFrame, showLoadFailed, setPosition, setProgress, setLoadingVisible, setSecondaryProgress, setDuration, setPlayButtonVisible, setPauseButtonVisible, showError, showItem and showStream. The presenter's default view is now VideoPlayerListenerAdapter, and its lifecycle entry point is destroy. So the fragment's @Override annotations point at nothing, and its presenter calls don't resolve.

The fix is to adapt the fragment, not to add shims back into the presenter. The interface javadoc now frames these as the presenter telling the view what to show. Re-adding the event names would leave two vocabularies. Each old override maps onto one new name. navigateToLogin becomes showLoadFailed and still just finishes the activity. onPreviewLoaded becomes setPreviewFrame, and showPhotounlimOnboarding becomes showFirstFrame; both keep empty bodies. The rest follow the same pattern: showVideoItem to showItem, showResolutions to showStream, setVisible to setLoadingVisible, setTotalTime to setDuration, setCurrentTime to setPosition, and setPlayingState to setPlayButtonVisible. Their bodies don't need to change.

On the presenter side, the fragment collapses onto a small set of calls: startControlsTimer, stopControlsTimer, showControls and onUserInteraction. Opening the resolution popup, starting a seekbar drag, losing window focus while the popup isn't showing, and the UI visibility listener reporting visible all stop the controls timer. Dismissing the popup and finishing a drag restart it. System bars coming back (visibility zero) call showControls, and a touch ACTION_UP calls onUserInteraction. Also, retry becomes load, onSeek becomes onSeekBarChanged (still only when fromUser), attachView becomes setView in onStart, and release becomes destroy in onDestroyView. destroy runs before videoView is nulled, so the ordering comment still holds.

The one override whose meaning flips is setConcealed. It becomes setPauseButtonVisible(visible), so the branches swap: true reveals the concealable container and false conceals it. The isResumed guard stays in front. Copying the old body under the new name would invert auto-hide, so this is the spot to get right.

A few things still need a look. The interface javadoc now says setPosition and setDuration carry milliseconds. The fragment formats them with DurationFormatter.formatDuration, and the parameter is named seconds. I need to confirm what units the presenter actually passes and what the formatter expects. setPlayButtonVisible keeps its isPlaying parameter, and true maps to the pause drawable. I should check what value the presenter sends so the icon isn't backwards. The fragment must also implement setProgress, setSecondaryProgress and showError under their new names. I should check that it already does, since those methods sit outside the parts I'm editing.

For tests, I'd pin setPauseButtonVisible. True should reveal, false should conceal, and neither should happen when the fragment isn't resumed. I'd check that showing and dismissing the resolution popup stop and restart the controls timer. Starting and stopping a seekbar drag should do the same. Only user-originated progress changes should reach onSeekBarChanged. The dialog's positive button should call load, and onDestroyView should call destroy before videoView is cleared.